The support package checks null parameters through several different helpers: `Intrinsics.k`, `Preconditions2` and `ParamChecks`. In `MacHasher`, the constructor and `update` call `Intrinsics.k`, whose name does not say what it checks. I want one clearly named null check used everywhere, so callers get consistent behaviour and the code reads plainly.

Right now the `MacHasher` constructor rejects a null `mac` through `Intrinsics.k(mac, "mac")`. `update` does the same for `source` before `IndexChecks.checkRange` and the slice passed to `Mac.update`. It is unclear from the name alone what `k` does, and it probably means an `Intrinsics` in this package, since nothing is imported. Sibling classes use `Preconditions2` or `ParamChecks` for the same job. I'm moving all of these to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. I'm not standardising on one of the local helpers, because the Kotlin runtime function is the conventional name and probably already on the classpath.

The parameter-name strings stay as they are, and so do the order of the checks and the range check, so a null is still rejected before anything else runs. Other classes in the package, such as `AesSecretKey`, `LoginStateHolder`, `FormatPair` and `PaddedIntDirective`, need the same swap. I still need to check whether the local `Intrinsics`, `Preconditions2` and `ParamChecks` helpers have any callers left. A test should confirm that passing null for `mac` or `source` throws before any `Mac` work and that the exception message names that parameter.